On the guide list screen, tapping "查看更多" to load the last page replaces the whole list with only that page's items. The first 20 vanish and only the final few remain. Loading from the bottom should add the last page to what is already listed, while a pull-down refresh should still start the list over.

When a response says there are no further pages, the branch in GongluePage assigns result[1] straight to newsList. It then rebuilds MyExperAdapter on that list and turns the footer off with setHasMore(false). That is correct for a first load or a pull-down, where this page really is the whole list. It is wrong when the final page arrives from a bottom load, because the earlier rows are thrown away. The isDropDown flag already tells the two cases apart, so I use it here. A pull-down assigns the new list, and a bottom load calls addAll onto the existing newsList. The adapter rebuild and the footer handling stay as they are. I assume a first load sets isDropDown, as the old comment implies, but that needs a check.

A test should start the page and see 20 rows. Clicking the footer should give 22 rows with "已全部加载" in the footer. A pull-down should then bring back 20 rows with "查看更多" offered again.